The TV VOD scene manager has leftover clutter. It has an unused `useGoogleSearch` flag in `onSearchClicked`, and it builds single-use `data` locals just to pass them straight to `triggerActionWithData`. Tidy these paths so they are easier to read, and leave navigation unchanged: the same scene IDs, action codes and scene data payloads.

In `TvVodSceneManager`, the empty-item branch and `onSearchClicked` each build a `VodPackSceneData` or `SearchSceneData` into a local named `data`. That local is used only once, as the third argument to `triggerActionWithData`. `onSearchClicked` also declares `val useGoogleSearch = false`, which the method never reads. Nothing is wrong functionally; it is just noise. The plan is to drop the dead flag and build the scene data inline in the call. The surrounding home and VOD details scene managers have the same kind of single-use locals, and the home one has the same unused flag, so they get matching edits to keep the style consistent.

Inlining keeps the order of evaluation the same. `triggerAction(..., 5)` still runs first. The data is still built from the same `id`, `instanceId` and `genericVodItem` before the call with action code 2. In the empty-item branch, everything stays inside `runOnUiThread`, so the threading does not change. The `DefaultVod`/`DefaultVodSeries` branch is untouched. There is no new behaviour to test. At most, an existing or new test can check that `onSearchClicked` still calls `triggerActionWithData` for `TV_SEARCH_SCENE_MANAGER` with action 2 and a `SearchSceneData` carrying this scene's `id`.